The leaderboard screen is very hard to read and maintain. It refers to the libGDX scene2d types and calls through short, meaningless names: a group is `e_2`, an actor is `b_2`, callbacks are `new n()`, actions come from `a_2.D`/`a_2.G`, atlas lookups use `.m(...)`, stage insertion uses `Q`, and vector fields are `.s`/`.t`. Nobody can tell at a glance what the screen builds or animates. I want it written against the ordinary, documented libGDX API names, like the other screens and dialogs being cleaned up alongside it. The screen's layout, fade-in and fade-out, click-to-hide and data loading must behave exactly as they do now.

Right now the screen builds four layers (`groupBack`, `groupMiddle`, `groupFront`, `groupOver`) plus a dialog `container`, and all of them are typed as `e_2`. It registers `groupBack`, `groupFront` and `groupOver` on the stage through `stage.Q`, and puts `groupMiddle` inside `groupFront`. It pulls regions from atlases with `.m("btnClose")` and similar calls, and positions things with `Layout.screenCenter.s`/`.t`. Every asynchronous callback it hands to `LeaderboardService` and the table group is an anonymous `n` with a `run()` override. The behaviour itself is fine. The problem is that none of these names say what they are, so every edit means working out what the type or method really is.

The intent behind each name is clear from how it is used. `e_2` has `addActor`, `setOrigin` and `setVisible`, which makes it a scene2d `Group`. `b_2` is the base `Actor`. `f_2` is the event type passed to `clicked`, so it is `InputEvent`. The anonymous `c.b.a.x.a.k.e_2` that overrides `clicked` is a `ClickListener`. `n` is subclassed only for `run()` and is passed as a callback, which matches `RunnableAction`. `a_2` is the `Actions` factory. `Q` on the stage is `addActor`, `.m` on an atlas is `findRegion`, and `.s`/`.t` are the `x`/`y` of a `Vector2`. The sibling classes (`VictoryScreen`, `SoundSettingsPopup`, `NameDialog`) are moving to the same names, so I should use the same mapping here.

I'm keeping this a pure one-to-one rename with no restructuring. I could swap the `RunnableAction` callbacks for plain `Runnable`, because `RunnableAction` is an odd choice for a callback. But that would change the signatures that `LeaderboardService`, `GroupEditUserInfo` and `GroupLeaderboardTable` accept. It would also drift away from how the sibling files are being converted. For the click listener I'll use the fully qualified `ClickListener` name inline rather than adding another import. It appears only once.

The animations need the most care, because `a_2` mixes several factory methods. In `show()`, the two-argument `a_2.D(...)` and `a_2.b(0f)`, `a_2.o(...)` and `a_2.c(1f, 0.1F)` read as: sequence of alpha 0, then a parallel wrapping a 0.1-second alpha to 1. In `hide()`, the five-argument `a_2.G(...)` is also a sequence. It runs scaleTo 1,1, then alpha 1, a parallel fade to 0 over 0.1, `visible(false)`, and finally `run` with the existing Runnable. I must keep the argument order and durations exactly, or the fade could flash or the group could stay visible. The numeric alignment arguments stay as literals (1 for centring, 18 for the close button), so the positions don't move.

Beyond this file, a few things still need a look. `Layout.screenCenter` and `Layout.wideButtonSize` must expose `x`/`y`. `Assets.commonAtlas`/`settingAtlas` must be typed so that `findRegion` resolves. `GUI.createButton` must return something assignable to `Group` for `btnBack`. `BaseGdxScreen.stage` must be a stage with `addActor`. The `LeaderboardService` methods and the table and edit-user setters must accept `RunnableAction`. If any of them still declare the old names, they need the same treatment or the build breaks.

Compilation is the main safeguard here. Beyond that, a test or manual check should confirm a few things. Showing the screen fades `groupFront` from 0 to full alpha. Hiding it fades out, leaves the group invisible, and then runs the final callback. Tapping an actor registered through `hideEventInit` hides the screen. The loading flow still shows and hides the loading group, and after fetching the user it opens the edit dialog or the table as before.